The passenger screen flow is driven by bare numbers 1 through 6 posted in PassengerStateEvent from several places, including the entrance screen's timers. Nothing ties these numbers to the screens they open, so a reader must look up PassengerActivity's switch to know what "4" means, and a mistyped value silently does nothing. The entrance screen should name the intended passenger stage instead, with unchanged behaviour.

In EntranceActivity, the timer tasks post PassengerStateEvent with literal values: 1 after a one-second delay, and 4, 5 or 6 together with the order id after 1.5 seconds. PassengerActivity turns the event into currentStage and switches on it. Its comment admits that any other value still overwrites currentStage but changes nothing on screen, so a wrong literal fails quietly. PassengerActivity already has STAGE_ and STATE_ constants for each case, and I am making its switch use them. Every caller should refer to those same names so that caller and receiver cannot drift apart. I am doing the same in OrderFragment and CallCarFragment.

I am reusing PassengerActivity's constants as they are and not adding a new holder. The mixed STAGE_/STATE_ prefixes are unclear, but renaming them would spread the work further, so I leave them. The mapping has to stay exactly the same: 1 is STAGE_HOME, 4 is STATE_WAIT_DRIVER, 5 is STATE_IN_ROUTE and 6 is STAGE_FINISH_DRIVE. The delays and extras stay as they are. EntranceActivity is probably in the same package as PassengerActivity, so it likely needs no import, but I still need to check that. A test should post each constant and confirm it reaches the intended branch, for example that STAGE_FINISH_DRIVE returns to home and then opens the evaluation page with the order id.